In the article details screen, the article actions popup's Listen item does nothing. Tapping it should open the player on the article currently shown, meaning its radio screen, which reads that article aloud. Without this, the menu's Listen entry is a dead action for readers who want articles read to them.

HubAdapter, the ImageLoader subclass the actions popup reports to, only overrides showOpinion, which forwards a picked opinion to the presenter's onBookmarkRequested. The Listen item probably reaches onProtectedActionClick, and that falls through to ImageLoader's default, which apparently does nothing useful here. So Listen needs its own override that acts on the article the presenter currently holds. I take presenter.getCurrentArticle() and go through the presenter's viewController for its page controller, a ViewNavigator. I open the collection controller on the viewController's router with createSharedObjectArgs(article.id, article) and -1 as the last argument. Handing over the shared object means the radio screen reads the same article instance rather than fetching it again. I reuse the existing navigator instead of building a new route.

One edge case still needs a look: getCurrentArticle() could be null if Listen is tapped before the pager settles on an article. The doc comment also has to mention the Listen behaviour. The action test should start from Main, tap a Home card, open "more", and tap Listen. It should then assert that the radio screen shows that article and that RadioService is asked to read it.